The background database tasks, such as adding a word phrase, currently depend on Anko's async context and its uiThread helper. Anko is deprecated and has to go. These tasks should run on the project's own async context and UI-thread hand-off, and callbacks should receive the same results as before.

Right now AddWordTask's untyped invoke casts its argument to org.jetbrains.anko.AnkoAsyncContext. The typed invoke builds a WordsEntity with the given name and type 3. If a DAO exists, it stores the row id from WordsDaoImpl.addWord, otherwise the id is null. It then posts a PhraseEntityCallback through org.jetbrains.anko.AsyncKt.uiThread. The only link to Anko is the context type and that helper. The reason to change is the move away from the library, not a behaviour bug.

I'll change the parameter and cast to async.AsyncContext and route the hand-off through tasks.AsyncTasks.uiThread. The entity building and the null-DAO behaviour stay untouched. A local wrapper keeps each call site a one-line swap, which is less churn than rewriting every task around coroutines. AllWordsLoader, ReWriteWordsFetcher, DefaultRingtoneLoader, the QR code, mission and alarm lambdas need the same swap, and the code that launches the async blocks probably needs a look too. A test should pin that the callback fires on the UI thread with the same phrase object, carrying its id, or a null id when there is no DAO.